The static bind method on SavedFeedBinding copies its view parameter into a local alias, view2, at the top and then uses only that alias for all 21 child lookups and for the root cast. The alias adds nothing and makes a long, deeply nested method harder to read, because a reader has to confirm that the two names always point at the same object. I want the method to work on the parameter directly. Behaviour must not change: the same lookups, the same error reporting by id, and the same constructed binding.

Right now bind(View view) starts by assigning view to a local named view2. Every later use goes through view2: each ViewBindings.findChildViewById call, from Admob_Native_Frame_Bottom through txtProgress, and the final (RelativeLayout) cast passed to the SavedFeedBinding constructor. Nothing between the assignment and those uses ever reassigns view2 or view, so the two names refer to the same object for the whole method. The alias is pure noise. In a method nested more than twenty levels deep, it is one more thing a reader has to check before trusting what the lookups do.

The fix is to drop the view2 declaration and pass view straight to each findChildViewById call and to the root cast. I also thought about going the other way and renaming view2 to something like root while keeping the local. That still leaves two names for one object. Using the parameter directly is the smallest edit, and it fits the surrounding comments, which already describe lookups below "the given view" and a match on "the root's own id". A bigger restructuring, such as flattening the nested ifs into early returns, is tempting given how deep the method goes. But it would touch the error-reporting flow that relies on i and would risk changing behaviour, so I'm leaving that shape alone.

The edge cases stay as they are because only the name changes. If any lookup returns null, control falls out of the nesting with i holding the id of the missing view, and that id is used for the failure report further down the method. That reporting path is outside the region I'm editing, but it should be checked in case it also uses view2. If it does, it has to switch to view as well, or the file won't compile once the declaration is gone. If the root isn't actually a RelativeLayout, the cast fails exactly as it does today. The comment about findChildViewById ignoring a match on the root's own id is still accurate, because the same view is passed.

The remaining references to view2 in bind need a search. The cast in the return statement is one, and anything in the trailing error branch would be another. I'll grep the method after editing so no stray reference is left. The other binding methods in the class, such as inflate, probably just delegate to bind and don't use this local, but they're worth a quick look to make sure none has its own copy of the same alias pattern I'd want to clean up too.

This is a rename-level refactor with no new types, flags or fields. The constructor call keeps the same 22 arguments in the same order. Only the first argument's expression changes, from the alias to the parameter.

A test should pin down that behaviour is unchanged. Inflating the saved-feed layout and calling bind should give a binding whose root is the passed view and whose fields are the matching children, for example the recycler_view and swipeRefreshLayout entries. A second case should give bind a view tree that is missing one of the ids, say txtProgress. It should confirm the failure still happens and that the reported id names that missing view. Together these cover both the success path and the id-tracking path through i.